Running a second search on the shop history search screen can show no results or stop loading further pages. An earlier search or an emptied result leaves the paging position and the "all loaded" state behind. Each new search should show its results starting from the first page and keep loading more pages on scroll.

Today onSearchHistoriesResult dismisses the loading dialog and calls loadSearchHistories straight away. The paging state stays as it was: limit keeps whatever offset the last scroll reached, and hasFetchAllData may already be true. That happens when the earlier search ran out of pages, or when the deliverResult path for a non-load-more result set limit to 0 and hasFetchAllData to true. So after a fresh search, the first page is probably read from an old offset. The scroll listener also probably ignores the new results because it thinks everything is already loaded.

The fix is to reset limit to 0 and hasFetchAllData to false inside onSearchHistoriesResult, just before loading. I am not clearing state in deliverResult. That branch still has to stop paging when no rows remain. It just needs to be clear that it only lasts until the next search, so I'll reword its comment. Resetting at the place where a new search result arrives keeps a single point that marks a new search. Other callers that change limit might also need a look. A test should run a search, page to the end, run a second search, and check that the first page loads from offset 0 and that scrolling requests more pages.